The ad templates are still built against the old overlay contract. Their nested factories implement `OverlayFactory`, return an `Overlay` and take an `OverlayCallback`. The rest of the SDK has moved to the presenter/renderer abstraction, so `BrandCard` and its factory need to move to it as well. Otherwise they no longer plug into the way ads are created and presented.

Today `BrandCard.BrandCardFactory` implements `OverlayFactory`, and its `create` returns an `Overlay` and takes an `OverlayFactory.OverlayCallback`. The `BrandCard` constructor takes the same callback type and passes it straight to `ImageSlideshowCard`. The sibling cards (`CustomImageCard`, `AppDownloadCard`), the video overlays and `WebPage` are all moving to `AdPresenterOwner`, `AdRenderer` and `AdPresenterOwner.AdPresenterCallbacks`. `BrandCard` has to follow the same pattern, or it will not compile against the new base classes.

The change is only a matter of types. The factory implements `AdPresenterOwner` and `create` returns `AdRenderer`. Both `create` and the constructor take `AdPresenterCallbacks`, which the constructor still hands to `super`. There is no behaviour to rethink here.

Two things need a look. First, `ImageSlideshowCard` presumably now accepts the new callback type, but I should confirm that. Second, any imports of the old `OverlayFactory` in this file may need to go. A useful test would check that the factory returns a `BrandCard` as an `AdRenderer` and that the callback reaches the base class.